The AppUtils helper we use to guard list access is named as if it returns true for an empty list. Every caller uses it the other way round: it iterates the list or reads element 0 right after the check passes. So a guard like "if isEmptyArray(list) then loop over list" reads like a bug when it is correct, and it invites wrong "fixes" or wrong new code. Rename it so the name matches what it does, with no change in behaviour, across the meal selection, ancillaries, fare adapters and every other caller.

Throughout this fragment, `AppUtils.isEmptyArray` guards code that only makes sense when the list has elements. `hasAllMealsForSegment` loops over `list` once the check passes. The free-service walk iterates `getOriginDestinationResponse()`, `getAvailableOptions()`, `getAvailableFareClasses()` and `getFreeServices()` under the same check. The departure and reverse segment blocks call `departureSegments.get(0)` and `reverseSegments.get(0)` right after it. The validation-definition loader also iterates `list` behind it. The code's own comment notes that direction is read from `availableUnits.get(0)`, "so the list must not be empty here." The helper therefore almost certainly returns true when the list is non-empty, and probably also guards against null. Its name says the opposite.

Nothing here misbehaves at runtime. The problem is that every call site reads backwards. Someone reviewing `if (isEmptyArray(reverseSegments) && ...reverseSegments.get(0)...)` would reasonably think it throws on an empty list. They might "correct" it with a negation and break the guard, or they might write new code that calls the helper expecting the name's meaning. The same pattern appears in the ancillaries fragments and in the one-way and return ticket adapters, so this is a project-wide naming fault rather than a local one.

I want a pure rename to `isNotEmptyArray`, keeping the helper's body as it is, and updating every call site. One alternative is to make the helper actually test for emptiness and put a `!` in front of each caller. That changes the helper's logic and each guard's expression at the same time, and a single missed negation becomes a crash or a silently skipped block. Another alternative is to keep the old name as a deprecated alias. That leaves the misleading name callable, and the whole point is that nobody should be able to read it again. A straight rename keeps every condition's truth value identical, and the compiler catches any caller I miss.

For edge cases, each call site behaves exactly as before. Null and empty lists still skip the guarded block, and the `get(0)` accesses stay protected by the same condition. Compound conditions keep their order and short-circuiting. For example, the `isNullObjectCheck(newBooking)` test still runs before `newBooking.getOriginDestinationResponse()` is dereferenced. `isNullObjectCheck` seems to follow the same inverted convention: it returns true when the object is present. Renaming it is a separate change, though, and mixing it in here would double the churn. I'll leave it and note it for a later look.

Beyond this fragment, the rename has to reach `CreateFlowAncillariesFragment`, `FinalEditAncillariesFragment`, `EditAncillariesFragment`, `OneWayFlightAdapter`, `ReturnSelectTicketAdapter`, the `AppUtils` declaration itself, and any remaining callers elsewhere. I should search the whole project for the old name, including string references or reflection if any exist, so that nothing is left compiling against a stale symbol. Comments that describe these guards as "AppUtils checks" stay accurate.

A test should fix the helper's contract under its new name. Null should give false, an empty list false, and a one-element list true. A test feeding an empty `reservationSegments` into the meal-category path would confirm that the `get(0)` accesses are still skipped. A build with no references to `isEmptyArray` left is the check that the rename is complete.